In PhilosophyActivity, the loop that builds the topic list gives its locals the names cityName and cityImageUrl. Those names are misleading, because the entries are philosophy topics. The loop should build each HistoryMainItem straight from the two lists so the code reads clearly and matches the sibling list screens.

Right now the loop runs i from 0 to topicNameArrayList.size() - 1 and copies each name and image URL into locals called cityName and cityImageUrl. It then wraps them in a HistoryMainItem and appends that to arrayList. The city names look carried over from some other screen, and they mislead anyone reading a philosophy list. I could rename the locals, but they add nothing. Passing topicNameArrayList.get(i) and imagesUrls.get(i) straight into the constructor is shorter and makes the pairing by index obvious. The Empires, SportLegend and ReligionNow screens are getting the same one-line form, so the files stay uniform.

Behaviour stays identical. The same items are built in the same order. A shorter imagesUrls still throws IndexOutOfBoundsException, and extra URLs are still ignored, as the existing comment says, so the comment stays accurate. There is no new logic to test. A check that the list length matches the topic count and that item i carries name i and URL i would be enough.